On the face verification screen, a new shooting hint should appear in the secondary notice, stay for a few seconds and fade out. Today, running a UiUpdateTask of the face-hint kind only throws an IllegalStateException saying the kind is in UiUpdateTaskCases, so hints never reach the user. When a newer hint replaces one that is still showing, the older hint's follow-up action is cancelled and never runs. It should run once before it is dropped, so the presenter is not left without the step it expects for that hint. Hints should also keep resetting the notice's timer cleanly.

Right now UiUpdateTask.run has one statement. It throws an IllegalStateException naming the kind and pointing at UiUpdateTaskCases. The face-hint logic sits in UiUpdateTaskCases as case 9. There it casts the host to FaceVerificationFragment and the value to ShootingHint, then sets the hint's titleRes on secondaryNotice. Before fading the notice in, it clears the notice's pending DelayedHide, its animation, the fade-out listener and its pending CameraActionHandler. It then posts a new hide after 4000 ms. Any task built as a UiUpdateTask with kind 9 therefore crashes and never gets to that code.

So I move case 9 into UiUpdateTask.run as a switch, with a default that keeps the existing exception for every other kind. The other kinds stay in UiUpdateTaskCases while their hosts are still out of the build, and I update the class comment to say so. In UiUpdateTaskCases I delete case 9 and the imports only it used: LiquidNoticeText, CameraActionHandler, DelayedHide, NoticeAnimationListener, FaceVerificationFragment and ShootingHint. I could have UiUpdateTask forward to UiUpdateTaskCases instead, but that keeps the hint path in the holding class. Its hosts and helpers are now ready, so it belongs in the real one.

I am also changing one behaviour on purpose. When a hint arrives while an older one's CameraActionHandler is still pending, I call open() on the old handler instead of cancel(), then clear it. The handler carries the presenter-side step for its hint. If I cancel it, an earlier hint's step is silently lost whenever hints come faster than the fade-out. The normal path already runs the action once. The fade-out listener hides the notice, calls open() on the pending task and clears it. Replacing a hint should match that. Clearing pendingTask before setting the new handler means the old action runs exactly once and the new one is not touched.

The rest of the reset order stays the same. I remove the pending hide callback first, so the older hint's timer cannot fade out the new text. I clear the animation, detach the fade-out listener and null the listener field. Then I install a fresh NoticeAnimationListener (kind 0) and a DelayedHide of kind 27, start fadeIn, set the notice VISIBLE and post the hide with a 4000 ms delay.

Several other pieces have to exist for this to run. DelayedHide needs kind 27, which attaches noticeText.listener to fadeOut and starts it. NoticeAnimationListener has to hide the notice (GONE) when the fade ends, then call open() on the pending task and clear it. CameraActionHandler.open() has to handle kind 23. I route the default branch to the face path, which builds an NfcCardOperations of kind 11 for the presenter's BackgroundHandler. Kinds 12, 13, 15, 16 and 17 keep throwing, since they still live in CameraActionHandlerCases. I should check that no other kind can reach that new default by accident.

Tests should pin down four things. A kind-9 UiUpdateTask sets the hint text, makes the notice visible and schedules one hide at 4000 ms. A second hint before the hide fires removes the first hide and calls open() exactly once on the first handler, not cancel(). After the fade-out ends, the notice is GONE and the current handler has run once with pendingTask null. Any other UiUpdateTask kind still throws the same IllegalStateException.